The supplier ("gys", 供应商) response entity is misspelled as GsyBean. The same goes for the API call getGsy. The rest of the supplier code uses the "gys" spelling, for example gysCid. Rename the entity and its uses to the consistent spelling, so the code is easier to search and read. Supplier screen behaviour must not change.

Today the supplier screen's data class is named GsyBean, with nested Banner, Cate and SearchKey types. SupplierViewModel fetches it through getApi()?.getGsy(map), and passes the banner, category and search-key lists to SupplierFragment through GetDataListener. The banner pager adapter holds a list of GsyBean.Banner, takes one in its constructor, and passes a single GsyBean.Banner through BannerListener.ItemClick. The tag adapter does the same with GsyBean.SearchKey, except that its click callback passes the whole list. Nothing is broken. The letters are just swapped against the "gys" abbreviation used elsewhere, such as gysCid.

I'm doing a straight rename, not adding a typealias or keeping the old name around. That keeps one spelling across the codebase. The cost is that every reference has to move together: the entity file, the view model, the fragment, both adapters, and the API interface method behind getGys. The Kotlin override of ItemClick in the fragment has to match the Java interface's new parameter type.

I still need to check a few things:
- layout or data-binding variables typed with the old class name, such as the hotkey binding;
- any Gson or ProGuard rules that name GsyBean;
- the request path on the API method, which must not change, only the Kotlin identifier.

A build plus a quick run of the supplier tab covers it: banners, tabs and hot tags should load as before.